The money tab's order tests cover sign-ups, subsidy countdowns, the work-card upload and giving up, but nothing else a user can do with an order there. Asking a broker to call back, phoning the labour office and receiving a subsidy go untested, so a break in any of them, such as the call-back not reaching the server or the wrong labour officer's number being offered, would go unnoticed. I want tests that run these flows against the fake backend and check what the user sees and what the server records, so these paths stay reliable.

The test class runs the tab under Robolectric against the in-process fake server. `signedUp` seeds orders for a mobile number, `openTab` opens the container activity on the money tab, and `list` waits for a recycler to hold a given number of rows. The give-up test clicks `tv_give_up_work`, confirms through the `ActionDialog`, and waits for the seeded enroll list to empty. The broker button, the labour-office phone row and the subsidy receive button have no tests at all.

I'll fold the broker flow into the give-up test rather than add a separate one, because it needs the same order state (OrderStep 7 with an interview) and because the interesting part is the sequence: asking for a call-back shows a tip, and only after that tip is dismissed should giving up still work. Clicking `tv_work_help_broker` opens a sheet whose class, `b_2` in `com.flyco.dialog.d`, has an unclear name. I'll cast to it only to reach its first button, 等姐联系. The server side should then have exactly one entry in the user's `c.orderActions` state, carrying the same UserOrderID as the seeded enroll. That is the main thing the test pins down: the call-back is tied to this order and is not just a local toast. After that, the tip saying 经纪人会尽快给你回电话 must appear, and I dismiss it with 我知道了 before moving on to give up. I'm renaming the test to say both things.

For the labour office, the risk is that the tab calls whichever labour officer it has cached and not the one on the tapped order. I'll seed two OrderStep 5 orders with different DistributeLabor entries and numbers, tap `ll_call_for_labor` on one row, and expect the tip to carry 13700000001. Row index 1 is probably the first seeded order, 张工, because the list likely shows newest first. I need to check that ordering, otherwise the test asserts the wrong number. I'll also wait for `RecruitCacheManager` to hold user info before tapping, since the call handler probably needs it and the tab loads it asynchronously. Without that wait the click could be a silent no-op.

The subsidy case seeds an OrderStep 8 order with an approved work card (AuditStatus 3) and CountStatus 2, which should put one row in `recycler_subsidy`. Tapping `tv_subsidy_receive` should end with a 领取成功 tip. Whether the fake server already answers the receive request is something I still need to confirm.

All three flows end in the tab's `ActionDialog` tip, so I want one helper that answers whether an `ActionDialog` that is showing contains a given text. `ShadowDialog.getLatestDialog` is not enough, because other dialogs may have been shown before the tip arrives asynchronously. I'll scan `getShownDialogs` and filter on type and `isShowing`. To read the text, I'll walk the decor view recursively and concatenate every TextView's text. That avoids depending on the dialog's internal view ids and lets a partial message like a phone number match. I'll wrap the helper in `waitFor` so it tolerates the network round trip.

No production code needs to change for this, only one new import and the class comment, which should now list the call-back, the labour office's phone and receiving a subsidy. I'll give each new test its own mobile number so the users' seeded state stays separate in the store.